OfflineMainRepo still loads the cached game through the old CacheDaoProvider cache DAO. Other repos now reach their DAOs through a shared DaoProvider. This repo should read the stored game table the same way, so that offline game lookup keeps working after the DAO access is consolidated.

When an id is present, OfflineMainRepo currently calls CacheDaoProvider.getCacheDao().queryGameTable(id, 1). It converts the result with Game.gameTableToGame(table, null) and then falls back to the bundled internal games. Other classes are moving to a DaoProvider that hands out the DAOs, for example getDaos() in CategoryTitlesHandler. So this lookup should go through the same entry point: app.config.DaoProvider.getDaos().getGameTableDao().getGame(id, 1).

I keep the arguments the same, id and type 1, and I leave the null-id early return and the conversion untouched. The only change is where the table comes from. I still need to confirm that getGame returns null for an unknown id the way queryGameTable did, because gameTableToGame receives whatever comes back. I also need to check that there are no other callers of CacheDaoProvider before deciding whether it can go. A test should check that a stored game for an id is found and posted, and that a missing id still falls back to the internal games.